The password-recovery screen builds its request address straight from the request object's stored URL. It always goes to one fixed server and ignores the server configuration the app now supports. It should use whatever server the app is currently configured to use, so that recovery works against other environments.

In FindPasswordActivity, the request string is built by appending request.getUrl() to a StringBuilder. Then comes "?", then the name=value pairs joined by "&", with the sign parameter from SignBuilder among them. Whatever URL the Request holds is used exactly as stored, so this screen cannot follow a server switch. The shared ServerConfig utility in com.ralratra.common.util appears to be where the active endpoint is decided. I plan to pass the URL through ServerConfig.resolveUrl before appending it. I prefer this to hardcoding a host here or editing each Request definition, because it keeps the choice in one place and leaves request.getUrl() and the rest of the call unchanged.

The part I still need to check is how resolveUrl handles a URL that is already absolute or has no matching prefix. Ideally it returns it unchanged. Other screens that build URLs by hand probably need the same wrapping. A test should set up a configured server and check that the final request string starts with the resolved base. It should also check that the query string and sign parameter come out identical to before.